When the crop screen is left, either by confirming a successful crop or by cancelling, its presenter is not torn down before the result event is posted and the screen pops. Work it started can outlive the screen. Both exit paths should release the presenter first.

CropImageFragment has two ways out. One is the success branch of the crop callback, taken when error is null and bitmap is non-null; it posts a CropImageEvent carrying the bitmap and mUri. The other is onCancel, which posts an empty CropImageEvent. Both then call goBack(). Neither path tells mPresenter to destroy itself, so whatever it holds probably stays attached after the fragment leaves, for example subscriptions or a reference back to the view. I'll call mPresenter.destroy() on both paths, just before the event is posted. That way the presenter is quiet before subscribers react and before navigation.

The error branch stays open and the user can tap confirm again, so the presenter must not be destroyed there. That is why I don't put the call in a shared exit helper that every path uses. I still need to check whether BaseFragment already destroys the presenter in a lifecycle hook, since a second destroy would then have to be harmless. A test should check that destroy is called exactly once on a successful crop and once on cancel, and never when the crop fails.